The PDF export tests only check that a file came out non-empty, or that it begins with "%PDF". A receipt or list with wrong or missing content would still pass. The tests should confirm that the PDFs really carry the expected item names and amounts. The PDF shadow they depend on should be shared across test packages instead of belonging to the purchases tests.

Today CompraTest runs under PdfSombra, a shadow kept in the compras test package. The prestamo, config and inventario tests import that same class. After the purchase detail menu item 200 is clicked, the test reads the path from labFileSharePDF and asserts only that the file length is greater than zero. That passes even when the shadowed PDF rendering draws no text. To assert on content, the generated PDF has to hold real text operators, so drawing needs real graphics. I plan to run the class with GraphicsMode NATIVE and move to a shared SombraPdf in the root package. Each test then stops reaching into the compras package.

In the purchase test I read the bytes as a String and check for "(Pan) Tj" and "(70.00) Tj". This works only if the writer leaves those text runs uncompressed, so I need to confirm that SombraPdf produces such a stream. The other suites get the same switch with their own values, some through the Pasos.pdf helper. PdfSombra can probably be deleted once nothing refers to it.